The typing indicator view keeps a background worker thread alive after the view leaves the window. Chat screens that come and go therefore leave idle threads behind. Its animation state (whether it is animating, the dot count, elapsed time) is also changed both by the tick running off the main thread and by `restart()` on the caller's thread, with no coordination. Under load this can drop or skip ticks. The view should release its background thread when detached, still animate correctly if started again afterwards, and keep its state consistent between ticks and restarts.

Today the view relies on a `workerThread` plus a `mainHandler`. Starting sets `animating = true`, posts `showTypingMessage` if there is a `typingMessageView`, and schedules a tick runnable. Each tick checks `animating`, cycles `dotCount` through 1, 2, 3, 0, posts the dot string to the main thread and compares `elapsedMillis` against `maxAnimationTime`. If time remains, it adds `intervalMillis` and reschedules itself. Otherwise it resets `animating`, `dotCount` and `elapsedMillis` and posts `clearMessage`. `restart()` resets `elapsedMillis` while a run is in progress. Nothing ever stops the worker thread, so each view instance leaks it after detach. The fields are read and written from two threads with no lock, so a restart can land between the tick's check of `elapsedMillis` and its reset. That can lose the extension or leave `animating` and `elapsedMillis` in a mixed state.

I want one lock around the whole state transition. Synchronizing the tick body on `TypingAnimationView.this` and making `restart()` synchronized on the same monitor is the smallest change. Marking the fields volatile would not be enough, because the tick does a read-modify-write across several fields that must be seen together. The posts to `mainHandler` stay inside the lock. They only enqueue work, so holding the monitor there does not block on the UI.

For the lifecycle I override `onDetachedFromWindow`, call super, and call `quitSafely()` on the worker thread if it exists, then null it out. I make this override synchronized too, so it cannot interleave with a restart or a tick that is reading the thread reference. Once the thread can be torn down, starting again has to recreate it. So the start path calls `initHandlers()` when `workerThread` is null before posting anything. I still need to confirm that `initHandlers()` rebuilds both the thread and any handler bound to its looper, and does nothing surprising if it is also called from the constructor.

A test should check three things. Detaching the view quits the worker thread and clears the reference. A view that is detached and then started again gets a fresh thread and runs the dot cycle through to `clearMessage`. A `restart()` racing a tick near the end of `maxAnimationTime` either extends the run or ends it cleanly, and never leaves `animating` true with no tick pending. With the default `maxAnimationTime` of 0, the first tick should still stop at once.